The order-loading adapter (SimpleRecycleAdapterAracaYukleme) extends a class named h0_2, and its ViewHolder extends i1_2. Both are imported from androidx.recyclerview.widget under names that are unclear and are not the library's public API. The adapter should use the standard RecyclerView adapter and view-holder types, the same as the other list adapters, so that it builds against the normal RecyclerView library and is readable.

Right now the adapter class extends h0_2, and its nested ViewHolder extends i1_2. The generic onBindViewHolder takes an i1_2, casts it to ViewHolder and passes it to the typed overload. RecyclerView is already imported, so I can drop the two odd imports and use RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping the raw Adapter type rather than Adapter<ViewHolder>. A generic type would change the signatures the existing methods override and would make the cast-and-delegate bridge redundant. That is a larger rewrite than this needs, and the sibling adapters are getting the same raw-type treatment.

One edge case needs care. After the switch, the bridge onBindViewHolder(RecyclerView.ViewHolder, int) sits next to the typed overload. Because custom_holder has the static type ViewHolder, Java picks the more specific overload, so the bridge does not call itself. onCreateViewHolder and any other overrides further down the file probably still use the old type and need a look. The q_2 import is unrelated, and I'm leaving it. A test should bind a row through the adapter and check that the text fields are filled and that the bind does not recurse. It should also check that a null list gives an item count of zero.